The photo detail screen's data binding class declares its similar-photos adapter with an unclear type that does not match the FastAdapter item adapter the project uses. The binding should use that real adapter type so it builds and can show similar photos.

In the binding's executeBindings, the local viewModelSimilarPhotosAdapter is declared as b.e.a.t.a.a_2<SimilarPhotos> and starts as null. That name is unclear and probably does not resolve to the adapter the view model exposes. The sibling bindings have the same problem: PhotoDetailBinding3 uses the same odd type, and PhotoDetailBinding uses lib.easy.adapter.typed.core.ModelAdapter. All of them are moving to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. I still need to check that the view model's field or getter really returns FastItemAdapter<SimilarPhotos>, because the local is assigned from it later in the method.

I will write the fully qualified type name and not add an import. The same method already declares java.lang.String in full, and PhotoDetailBinding3 makes the identical change, so this keeps the bindings consistent. The null initial value stays, so the null-view-model path behaves as before. The generic parameter SimilarPhotos also stays. A test should confirm that the bindings compile against FastAdapter. It should also confirm that a view model with similar photos gets its adapter attached to the similar-photos list, and that a null view model leaves that list without an adapter and does not crash.